When adding a sensor, the room-binding step fails if no areas exist. Pressing done with an empty room list crashes, because the code indexes into an empty list. An area query that comes back with no data also leaves the list null. Separately, a failed area query (method 24) gets no handling, so the user never learns about a server or network error. Wanted: with no rooms, the user is asked to pick a room and nothing crashes, and area-query failures report the same server and network messages as other failures.

Right now bindingArea reads areaInfoList.get(checkPosition) straight away. checkPosition defaults to 0, and only handler message 2 sets it. If areaInfoList is empty, this throws. It can also be null: the success path assigns areaStatusInfo.getData() directly, and getData() may return null. The existing comment even says that areaInfoList must not be empty, which is a requirement the code never enforces. I'll put a guard at the top of bindingArea. When the list is empty, it shows shome_sensor_add_select_room and returns before the progress dialog is created and before any request goes out. In the success callback I'll turn a null getData() into a new empty ArrayList, so every later use of the list sees a real list. The existing null check after that becomes redundant, but it does no harm. The note there about areaNameList being appended while areaInfoList is replaced is a separate concern, and I'm leaving it alone.

Checking for null inside bindingArea would also work. Normalizing at the assignment is better, because then every reader of the field can rely on it not being null. The guard then only needs isEmpty().

On the error side, the failure switch handles 39, 25 and 38. Method 24, the area query, falls through silently. I'll add a case 24 that mirrors case 25: it sends handler message 24, then shows shome_server_error for 610 or shome_server_internet_error for 600. Whatever handles message 24 in mHandler still needs a look, so that it does something sensible, such as dismissing a dialog. I'll also update the comment listing the handled methods. Tests should cover these cases: done with an empty list shows the select-room toast and sends no request; a null data payload leaves an empty list rather than null; and a method-24 failure with 610 or 600 shows the matching toast.